The injection code in the application component is hard to read. The field holding the shared UserManager provider spells out its full package path where the short type name would do. Several fragment inject methods take a one-letter parameter, f. We want the short type name on that field and parameter names that say which fragment each method receives. This matters because people browse and debug this class often. Behavior must stay exactly the same.

In DaggerApplicationComponent, userManagerProvider is typed with the fully qualified mm.com.blueplanet.showlike.util.UserManager. The comments around it say the provider is cached through DoubleCheck and shared, so every screen, adapter and use case gets one UserManager. In the nested component, the inject overrides for CommentFragment, CategoryGridFragment, DownloadFragment, HomeDynamicFragment, LibraryFragment and LikeHistoryFragment each take a parameter named f and pass it straight to the matching injectXxx helper. Other overrides nearby probably already use descriptive names, so these six stand out. The fix is purely cosmetic. I rename each parameter to the lower-camel form of its fragment type, which matches the helper it feeds, and I shorten the field type to UserManager.

The one real risk is the short name. It only compiles to the same type if UserManager resolves to mm.com.blueplanet.showlike.util.UserManager. That needs an import, and nothing else named UserManager in scope, such as another import or a nested class. I still need to check the file's imports and add one if it is missing. If there is a clash, I keep the qualified name. Renaming a parameter cannot change dispatch or signatures, and the DoubleCheck caching is not touched. No new test is needed. The existing injection tests, or simply building and launching those fragments, should show the same single UserManager instance everywhere.